The loot table generator in ModBlockLootSubProvider declares its LootTable.Builder on one line and assigns it from a switch on the next. That split adds noise without purpose. Tidy it so the variable is declared and initialized together, and keep every ore's loot behaviour the same.

In generate(), each block in OreRegister.BLOCKS looks up its ore type in MOD_ORE_IDS. A LootTable.Builder named loot is declared with no value. It is then assigned from a switch over Objects.requireNonNull(oreType). The switch is an expression with no default, so it always yields a value or fails to compile. There is no reason to keep the declaration apart, and merging the two makes it clear loot is assigned exactly once. The comments already explain the NullPointerException and the exhaustive switch, so they stay where they are.

This is a pure restructure. The switch cases, including FLUORITE's drops, are untouched. A related cleanup drops a redundant "throws AssertionError" from Util.ores, since an unchecked exception needs no declaration. Regenerating the loot data should produce output identical to what it produces today.